Two helpers in `SensorsDataTrackUtils2` have parameter types that are stricter than they need to be. `getTrackProperties` only accepts a mutable map of extra properties, and `getScreenUrl` only accepts `Class<Any>`. Callers holding a read-only `Map` or an ordinary class reference such as `Class<*>` cannot pass them without casting or copying. Both helpers should accept these common types directly.

Right now `getTrackProperties(intent, jsonParam)` declares `jsonParam` as `MutableMap<String, String?>?`. Kotlin's `Map` is read-only and is not a `MutableMap`, so a caller holding a plain `Map` has to copy it or cast it. `getScreenUrl(clazz: Class<Any>)` has a similar issue. `Class<T>` is invariant, so `Class<SomeActivity>` or `Class<*>` does not fit, even though the function only reads `canonicalName`. It falls back to `""` when that is null, which happens for anonymous and local classes.

I'll widen the first parameter to `Map<String, String?>?` and the second to `Class<*>`. I still need to check that the body of `getTrackProperties` only reads `jsonParam` and never modifies it. If it does, the wider type won't compile there. Widening is enough; adding overloads isn't needed. Existing callers that pass mutable maps or `Class<Any>` keep compiling. A test should pass an immutable `mapOf(...)` to `getTrackProperties` and check the JSON result. It should also call `getScreenUrl` with a named class, and with an anonymous class to confirm it returns `""`.